Two problems with map records. First, a record only remembers its local map for one world at a time. If I give a record in the Nether and then give it again back in the overworld, I get a fresh map that won't stack with my first copy. After a restart, only one world's copy shows the picture again. Each world should keep its own map for a record, stable across restarts. Second, the map frame packet filter never attaches on servers whose connection object holds a NetworkManager. Because of that, frames there go unfiltered, and nothing reports the failure.

In MapSnapshots, resolveLocalMapId looks up localMapCache by global id and reads a single "world:localId" string. When the stored world matches the player's world, it reuses that MapView. Otherwise it creates a new map and overwrites the entry with the new world and id. So giving a record in world_nether replaces the overworld mapping. Giving it again in the overworld then makes another new map, and the two overworld items carry different ids and cannot stack. The restore task after startup has the same single-entry view: it parses one world and id and attaches one renderer. Any other world's map comes back blank.

I want the cache value to hold one "world:localId" entry per world, separated by commas. The stored type stays a string, so saveCache and the on-disk format need no schema change. Existing single-entry values are just lists of length one. While resolving, I keep the entry for the current world and collect the others. If I must create a map, I write the new entry followed by the collected ones, so no other world's mapping is lost. The restore loop splits the value the same way and attaches a renderer for every entry. The try/catch moves inside that loop, so one bad or unloaded world does not stop the rest. An absent key defaults to an empty string, whose split yields one empty piece without a colon, and that piece is skipped.

The filter problem is in findChannel. After the PlayerConnection or PacketListener lookup, it searches the connection for a field found by the name "Connection". If that finds nothing, it falls back to the connection object itself. A server whose field type is called NetworkManager probably fails that lookup, so the channel search runs on the wrong object and returns null. I'll add a second lookup for "NetworkManager" before the fallback. Also, inject currently returns quietly on a null channel. Throwing NoSuchFieldException instead sends the failure through inject's error path, where it is probably logged, rather than vanishing.

I considered keeping one key per world and record in the cache map instead of a joined string. But that changes the key type and the persisted layout, and the string form stays compatible.

Tests: one converts a record in the overworld and gives it in the Nether, then gives it again in the overworld. The main-hand stack must reach 2. After a restart, the Nether map id must still render with the original checksum. The other builds a proxy Player whose getHandle exposes a playerConnection with a networkManager holding an EmbeddedChannel. It fires PlayerJoinEvent, ticks, runs pending tasks, and asserts that "emm_map_frame_filter" is in the pipeline.